On the track list screen, the "my tracks" page shows, for each of my favourite tracks, the riders who have uploaded sessions on it. On a normal phone-sized screen those riders should be laid out side by side in a single row. Nothing checks this today, so a layout regression could stack them vertically or wrap them unnoticed. I want a test that covers this.

The existing TrackListFragment tests use TracksBackend to sign in, seed tracks and wait on view-model state, for example waiting for the title to become "Track Day". None of them looks at the rider strip inside a "my tracks" row. To reach it, I need a favourited track with sessions from several distinct users. I seed four sessions with user ids 9001 to 9004 directly into the stub BackendServer store, each pointing at the track id through a "trackId" field in its upload JSON, and I add the track to the signed-in user's favourites. Then I open the fragment, move the profileVP pager to page 0, and wait until the existing rows helper finds a RecyclerView holding four items.

I pin the screen size with a Robolectric qualifier of w411dp-h891dp so the check for a single row means the same thing on every run. The assertion relies on assertInARow in TracksBackend, which probably still needs checking or extending. Favourites probably persist through LocalDataRepository within the same JVM, so at the end the test clears the favourite with setFavorite(id, false). Otherwise the next test would start with a track already marked.